The role and preference constants class in the net package is spelled "SpConfig", which doesn't follow the capitalisation the project wants for its "SP" classes. It should be spelled consistently everywhere, so the build stays clean and role checks behave exactly as they do today.

In this delivery detail screen, refreshCarView reads the role from BaseApplication.getRoleType() and compares it with SpConfig.SP_ROLE_AGENT. For an agent it hides mBuyerPayRe and shows mCommitRe when isCarInfo is false. The only reason to touch this file is the class's new capitalisation. Once the class is spelled SPConfig, the existing import and the reference in refreshCarView no longer resolve, so both have to move to the new name. The constant names and the comparison logic stay exactly as they are. Java has no type alias, and keeping a leftover SpConfig class that forwards to the new one would just leave two spellings in use. So I'm updating every reference directly.

Other screens reference the same constants and need the same treatment. That includes the personal centre, square fragment, enterprise authentication, order cart, order detail, the mine fragment and probably more. I'll search the project for any remaining "SpConfig" tokens. I must leave SpUtils alone, since that class is not being renamed. A rename that changes only letter case can also trip up case-insensitive file systems, so the file rename itself still needs a look. The check is that the project compiles, and that the agent and buyer branches here and elsewhere behave exactly as before.